On the station serving list, tapping a bottom station button and granting location permission does not reliably trigger the station status change. The grant is routed to a list-level action listener rather than to the page's presenter, and location is paused through an older client. After a grant, the shared location service should pause and the tapped button's change type should reach the presenter, so the driver's action takes effect.

Right now the permission callback holds a StationServingListButtonClickListener. On a grant it calls LocationClient.getInstance().pause() and then forwards the stored index to outer.listView.actionListener?.onActionClick. The list view does not build this class at all. Its adapter listener creates a ButtonPermissionCallback and passes `this`. Inside the object expression, `this` is the listener, not the view. So the grant goes to the wrong object, and the action-listener path never reaches the presenter that owns the station logic. I want the callback to take the StationServingListView itself and call mPresenter?.onButtonClick with the change type. That means mPresenter goes from private to internal, and the list view has to pass this@StationServingListView. Keeping the listener indirection would only add another hop to the same place. The pause moves to LocationServiceProxy so it hits the shared location service, and the pause stays ahead of the forward.

There are a few edge cases. If setPresenter has not been called yet, a grant pauses location and then does nothing. A denial still drops the click. The stored value is a change type, not a list position. A test should check three things. On a grant, pause runs before onButtonClick receives exactly the constructed change type. A null presenter does not crash. onPermissionDenied leaves the presenter untouched.